In the playlist list, rows that get recycled can show stale state from the item bound to them before. An item with no channel can still show the previous item's channel. An item with no duration can still show the old duration. An item that has views can have its view counter stay hidden. Each row should reflect only its own item, however rows are reused.

In PlaylistAdapter's onBindViewHolder, three views only have their visibility set on one branch. The channelTextView is made visible or gone, according to hideChannel, only when the channel is non-empty; an empty channel leaves it untouched. The viewContainer is set to GONE when views is empty but never set back to VISIBLE. The durationTextView is set to VISIBLE when a duration exists but never hidden otherwise. Because RecyclerView reuses holders, a row bound first to one item and then to another keeps whatever visibility was left last. The fix is to give every branch an explicit state: GONE for an empty channel or duration, VISIBLE for the views container when views are present. I prefer this to resetting everything at the start of the bind because it keeps each field's logic in one place.

VideoAdapter has the same three gaps and needs the same fix. A test should bind one holder to the second video, then to a video lacking views, duration and channel, then back again. After the second bind, duration and channel should be GONE; after the third, the views container should be VISIBLE. It should cover both the video tab list and the search results list.